The tunnel channel classes carry leftover clutter. One is a static block that builds a throwaway companion object on class load for no visible reason. Another is a local called "json" that holds an event field list, not JSON. The code should read plainly, without changing how events reach Flutter.

Today SingBoxChannel has a static initializer that runs `new SingBoxChannelCompanion(0)` and discards the result. Nothing in this class reads that instance, so its only effect is whatever the companion's constructor does. I still need to check that constructor and any other users of SingBoxChannelCompanion before dropping it. If it has no side effects, removing the block is pure cleanup. The same pattern in MieruChannel with ChannelCompanion gets the same treatment, and there I also collapse the indirect assignment of `mieruTrafficCallback` through the service companion into one direct assignment.

In the traffic-update path, the list built by `JoinFields.toList(fields)` is named `json`, which misleads: it is a list of stringified counters and a status. Renaming it to `event` matches what gets posted through `MainThreadTask(21, ...)`. The task code, the field order and the handler posting all stay the same. A test should check that a traffic update still posts the same field list to the main thread, and that the channel still constructs and registers without the static block.